The SlidingFragmentPopup constructor names its fragment parameter mFragment. That m-prefix is the class's convention for member fields such as mContentFragment, so it misleads readers into taking a local argument for a field. Rename the parameter to a plain name that follows the usual convention, with no change in behaviour.

The constructor takes a BaseFragment named mFragment along with the horizontal and vertical padding values. Its only use of that argument is to assign it to the field mContentFragment, whose view is then added to popupViewContainer. In this class the m prefix marks member fields, so a parameter called mFragment reads like a field, and the assignment mContentFragment = mFragment looks like one field being copied into another. I will rename the parameter to fragment and update that one assignment to match. That keeps the parameter style consistent with paddinghorizontal and paddingVertical and needs no qualifier.

Java parameter names are not part of the signature, so callers are unaffected and no other file needs to change. I only need to check that nothing else inside the constructor still refers to the old name. Since behaviour stays the same, no new test is needed. An existing check that the popup shows the fragment's view is enough.